Requests built through NetworkRequest have no way to say whether they must carry the signed-in user's authorization. Callers can set timeouts, parameter types and retry behaviour, but not this. Each request should be able to declare that it needs user authorization, with the default being that it does not, so the networking layer can attach credentials only where they are required.

NetworkRequest is immutable and built through its Builder. The constructor copies every builder field (timeouts, paramType, retryable and the rest) into the instance, and the fields have getters. There is nowhere to record whether a request needs the user's authorization. Without that, whatever sends the request cannot tell authenticated calls from anonymous ones. I follow the pattern retryable already uses. I add a builder field that defaults to false, a chainable setNeedAuth setter, copy the value in the private constructor, and expose it as getNeedAuth. The getter keeps the "get" prefix so it reads like the other accessors. Defaulting to false means existing callers keep building requests exactly as before.

The flag alone does nothing. The code that executes requests probably has to read getNeedAuth and add the authorization header or token. That code, and any call sites that should mark their requests, still need a look. A test should check that the default is false and that setNeedAuth(true) survives build().